When a push notification arrives while the app is open, its data is rebroadcast under a plain action name that any installed app can listen for. The notification payload should only ever reach this app's own receivers, while in-app handling keeps working as today.

In PQFActivity, mForegroundNotificationReceiver reacts to the foreground notification by sending a new "ZYNAPP_FOREGROUND_NOTIFICATION_RECEIVED" intent that carries every extra from the incoming intent. That intent names only an action, so Android delivers it to any receiver in any app that registered for that string. NotificationService builds its "ZYNAPP_FOREGROUND_NOTIFICATION" broadcast the same way. I am restricting both to our own package with setPackage(getPackageName()). This keeps the action strings, the extras and the existing receivers exactly as they are. LocalBroadcastManager is deprecated and would mean rewiring every registration. A custom permission is more setup than a same-app handoff needs.

One thing still needs a look: any receiver of the RECEIVED action has to live in this package, or it will stop getting the broadcast. I also want to search for other sendBroadcast calls that carry message data. A test should capture the sent intent and check two things: its package is the app's own, and the extras from the original intent still arrive intact.